The PIC simulator's register handling uses bare magic numbers for special function register addresses and STATUS bit positions. Examples are 3 for STATUS, 2 for PCL, 10 for PCLATH, 11 for INTCON, bit 5 for bank select, and bits 0 and 2 for the carry and zero flags. Inline comments are the only explanation of these values, and they are repeated across the register file and the processor core. This makes the code hard to read and easy to get wrong. The values should be referred to by meaningful names, with no change in behaviour.

SystemRegisters picks the active bank in ActiveBank and UnactiveBank by testing bit 5 of Bank0[3]. Both Write overloads mirror a write to the other bank when the address is 0, 2, 3, 4, 10 or 11. The comments beneath those checks spell out what each number is: INDF, PCL, STATUS, and so on. PIC_std repeats the same literals. It writes 2 before execute and compares PCL afterwards. It rebuilds PC from registers 2 and 10, sets the GIE bit of register 11, and sets and clears bits 0 and 2 of register 3 for the carry and zero flags. Nothing is broken, but every reader has to decode the numbers.

I will give SystemRegisters named constants for the register addresses (PCL, STATUS, FSR, PCLATH, INTCON) and for the STATUS bits (C, Z, RP0). I will use them in the bank selection and in both mirrored-address checks. PIC_std needs to reference them as SystemRegisters.STATUS and so on, so they must be visible to it. I prefer class constants over an enum because every call site does integer arithmetic and indexes arrays with them, and an enum would force conversions everywhere. I will leave address 0 as a literal in the mirror check for now. GIE stays as Utils.Puiss2(7) in PIC_std, and checkAndPerformInterrupt's port address and bit number checks still need a look.

The risk lies entirely in the constant values, since any typo silently changes banking or flag behaviour. Each constant must equal the literal it replaces: STATUS 3, PCL 2, FSR 4, PCLATH 10, INTCON 11, RP0 5, C 0, Z 2. A test should confirm that bank switching via STATUS bit 5, mirroring of each shared register, and the carry and zero flag updates behave exactly as before.